The user-centre link on the discover page sends people to the wrong tab of the main screen, so they never reach their "Mine" page with goods management. Following that link should land on the Mine tab, and a test should cover it.

Today jumpToUserCenter in SphActivityManager calls jumpToMainTab with index 4, and its comment claims that index is the user-centre tab. The Mine tab of MainActivity is actually at index 3, so the link from the discover page opens some other tab, or none. The fix is to pass 3 and correct the comment. I am keeping the jumpToMainTab route rather than adding a separate path for the user centre, because every other main-tab jump already goes through it. The hard-coded index can drift again, which is why a test is worth having.

In the discover test I call sph.jumpToUserCenter(). MainActivity is singleTask, so the started intent comes back to the existing activity. I simulate that with controller.newIntent(started()) and then wait until ll_mine_goods_manage exists and is shown, which only the Mine page has. That pins the tab index through the real onNewIntent handling. The existing login step after it should still pass.